The chart section, header, top bar and header bar wrappers in ChartFormats only take content that expects a RowScope receiver. Callers that have ordinary composable content without a receiver cannot pass it cleanly and are pushed toward awkward adapters or casts. These four wrappers should take plain composable content and still render it inside the same report card.

Today ChartSection, header, topBar and headerBar each take a `@Composable RowScope.() -> Unit` and hand it straight to app.reports.card. The receiver type comes from the card, not from what callers need. They are @JvmStatic entry points, and their content probably never uses RowScope. A receiver lambda is an awkward type to build from outside Kotlin and forces callers to bend their content to fit. The same push toward honest function types shows up in LoadRunner, where `load` now carries its real Continuation signature instead of being cast.

I will change each parameter to a plain `@Composable () -> Unit` and pass `card` a small lambda that calls `content()`. If the card's slot has a RowScope receiver, that lambda ignores it, so layout stays as it is. I am keeping the card rather than adding a separate receiverless container, so the look does not drift. Any caller that really uses RowScope members such as weight will stop compiling, and I still need to find and fix those. A test should check that each wrapper renders its content inside the card.